The drawable factory stores its constructor argument in a field called m_nToken, but the value is really the alignment mode passed to AlignedBitmapDrawable. The misleading name hides what the factory configures. It should say what it means, with no change in behavior.

TokenDrawableFactory implements FrameDrawer. It takes a long in its constructor, keeps it in m_nToken, and hands it unchanged to AlignedBitmapDrawable in createDrawable. Nothing else in the class reads the field. So the value is an alignment setting for the drawable, and "token" wrongly suggests an identifier or handle. I rename the field to m_nAlignmentMode and the constructor parameter to nAlignmentMode, keeping the m_ and n prefixes the class already uses.

I considered renaming the class too, since its name still says Token. I leave it alone because callers construct it by that name, and this change touches only this file. It also keeps the constructor signature and the value's path to AlignedBitmapDrawable the same, so callers need nothing. Behavior is identical, so no new test is needed. Any existing check that a created drawable carries the given alignment should still pass.